The splash screen loads its app-open ad by calling straight into the ad SDK's internal classes, whose names are unclear and can change between SDK versions. That path is brittle and hard to read. It also depends on SDK-internal flags to decide whether to load on a background executor, and it handles a remote-call failure by hand. I want the splash screen to load its app-open ad through the SDK's supported public entry point, with the same ad unit, request, load callback and close behaviour. When no ad loads, the user should still move on from the splash as before.

Right now, in the branch that loads an ad, the splash builds a close listener and a load callback. It then does by hand what the SDK's loader does internally. It checks that `adUnitId` is not null and that the call runs on the main UI thread, and it initialises a flags object through `nj.a`. If two flags are set (`xk.d.d()` and `r.d.c.a(nj.h9)`), it posts a job to `w10.b` and returns. Otherwise it builds an ad manager through `g_2(...).d(...)`, attaches an `ff` wrapper around the callback, and sends the request. A `RemoteException` is logged and then calls `closeListener.onAdClosed()` so the splash moves on.

None of these internals are meant to be called by an app. The public `AppOpenAd.load(context, adUnitId, adRequest, loadCallback)` does the argument check, the thread check and the executor decision itself. I am replacing the whole block with that single call and dropping the unused imports, including `RemoteException` and `Preconditions`. Keeping a thin version of the manual path would keep the dependence on unstable internal names, so I am not doing that.

The `RemoteException` fallback is the edge case. With the public API, I expect internal failures to come back through the callback's failure method, not as an exception here. So the load callback has to move the splash on when a load fails, the same way the manual `onAdClosed()` call did. I still need to check that `AdLoadCallbackWrapper` (or whatever `loadCallback` is) extends the SDK's public app-open load callback and overrides the real method names. Otherwise the call will not compile or the failures will be missed. The interstitial callback elsewhere is moving to `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded` in the same way. The call must also still run on the main thread, and the enclosing handler or timer probably ensures that.

Tests should cover three cases. A successful load shows the app-open ad and the app continues when it is closed. A failed load, such as a bad unit ID or no network, still moves off the splash. The screen should never get stuck on the splash.